The expense screens use bare numbers for activity request codes and dialog IDs, such as 628 for the receipt viewer, 10001 for currency search and 56 for the no-connectivity dialog. The same currency-search code appears in several activities. One of them even carries a comment warning that it must match the code the result handler checks. This is easy to break without noticing. I want these values defined once, with readable names, so the places that start an activity and the places that handle its result cannot drift apart.

In QuickExpenseActivity, onActivityResult branches on literal request codes. 628 routes the receipt viewer result to handleImageViewResponse, and 10001 routes the currency search result to changeCurrency. The launch sites repeat these numbers. Receipt viewing passes 628 to receiptViewerProvider.startActivityForResult and calls showDialog(56) when there is no connection and the config needs one. callCurrencySelection calls startSearchActivity(9, 10001). ExpenseItReceiptPreviewActivity and MultiExpenseItPreviewActivity also start the currency SearchActivity with 10001. The only thing tying the launch to the handler is a comment. If someone changes one site and not the others, the result probably falls through the when block without an error.

My plan is to route these values through the shared Const object in the expense util package. The code will use VIEW_IMAGE_REQUEST_CODE, REQUEST_CODE_CURRENCY and DIALOG_NO_CONNECTIVITY, each at both its launch and its handling site. Const already exists there, so I am not adding a new per-class companion object. If I defined the constants locally in each activity, the currency code would still be copied across three activities. For the edit to be behaviour-neutral, the constants must keep the exact values 628, 10001 and 56. I still need to check Const for these names and values and add any that are missing. I also need to check that 56 matches what the dialog-creation code for no connectivity expects, since that code is elsewhere in this class.

The two preview activities need the same substitution. MultiExpenseItPreviewActivity also needs the Const import. Search type 9 stays a literal for now, because that is a separate concern. A test should pin down the constant values. It should also confirm that a result delivered with the currency request code still updates the currency and marks changes. A receipt-viewer result should still reach handleImageViewResponse.